Syncing a gopher account has only been checked against servers whose menu text matches the selector. Debian's pygopherd strips the extension from the item text, so "a" is listed for the selector "/a.txt". We need coverage proving a sync fetches each item by its selector and still gets the right content, including in subdirectories.

The existing test in GopherAccountTest syncs "toleft" into a local directory and checks that "a.txt" and "sub/b.txt" arrive with the right content. There the menu text and the selector agree, so it cannot tell whether the client requests the selector or rebuilds a path from the display string. If the client ever used the text, it would ask pygopherd for "/a" and get an error or nothing. I want a case against a real server where the two differ, and Debian's stock pygopherd setup gives exactly that.

I base the config on /etc/pygopherd/pygopherd.conf and rewrite it for an unprivileged loopback run: our port, chroot off, the root pointed at the served directory, the pid and run files moved under the test root, logging off, and cachetime set to 0 so stale menus are not served. start(true, ...) probably waits for the port before the sync begins. I use binary transfer so content comes back byte for byte. The local names follow the menu text, so the test expects "a" and "sub/b" and checks that each holds its original file's content. That pins down selector use at the top level and one directory down.